The course study screens (reviews, Q&A threads and notes) have no tests that run their fragments against the fake server. We want tests that show each fragment as it really appears and check what it displays and sends. To get there, server tests need a simple way to host a fragment the same way the study screen adds its pages.

Today `ServerTest` gives subclasses the fake server, a `login` helper and `waitFor`, which runs the main looper until a condition holds. There is no way to put a fragment on screen, so fragment-level tests (publish review, thread detail, note detail) would each have to build an activity and run a transaction themselves. I'll add one protected static helper that builds a plain `AppCompatActivity` through Robolectric, adds the fragment to `android.R.id.content` on the back stack, and calls `executePendingTransactions` so the views exist when the helper returns. The back stack matters because the study screen adds its pages that way. A publish fragment probably pops itself after success, and a test needs that pop to work.

I return the activity so tests can read strings and flush later transactions, such as the pop after a review is published. A bare `AppCompatActivity` is enough here. I don't want to depend on the real study activity and whatever it loads. The tests should pin down toasts for invalid input, that server rows appear only when input is valid, the EventBus message on success, and the rendered detail content.